Several GameState fields have names that do not match what they hold. For example, aiDelay actually switches the night ground and sprite set, and overHistory, boundaryHistory and moodTable2 actually hold saved batting and bowling data. Tests and comments that use these names mislead readers about what the save/continue round trip covers. The fields should carry names that say what they mean, and the screens test should follow them.

The save/continue test in ScreensTest fills several GameState values, saves through the pause menu, clears a few of them, reloads through Continue, and checks that they come back. Today it sets aiDelay to 1, and the other code reads that field as a night switch. It adds 178 to sprite ids, and loadMap picks ground 1 when it is nonzero. The test also writes overHistory, boundaryHistory and moodTable2, then reads back batterStats, bowlerStatsA and bowlerStats2. The write and read names differ, so the test only makes sense once you know these are saved copies that loading restores into the live arrays. GameState is renaming aiDelay to nightMode, and the history and table arrays to savedBatterStats, savedSecondBatterStats and savedSecondBowlingFigures. The live arrays become batterStats, secondBatterStats and secondBowlingFigures. The test has to use the new names or it will not compile.

I keep the test's values and indices unchanged: 1, 17 at [2][1], 5 at [3][2], and 9 at [1][0]. The renaming must not change what is saved or restored. The test should still show that each saved array lands in its matching live array after Continue, and that nightMode survives a reset to 0. It should then paint back to screen 5. batterStats keeps its name, so that assertion stays as it is.